The Post fragment and other screens use the in-house IndiLoadingIndicatorView for their loading spinner. The in-house copies of these helpers (the spinner and the IndiAsync background helper) should go, with the app relying on the established upstream libraries instead. This keeps behaviour consistent and means less vendored code to maintain.

The Post fragment imports IndiLoadingIndicatorView from the app's animation package and keeps it in the loadingIndicatorView field, next to loadButton and the layoutManager. NotificationFragment, MyDiscussion, AssignedTask and a second Post class follow the same pattern. RemoteOperations does the same kind of thing with IndiAsync. I'm moving these to com.wang.avi.AVLoadingIndicatorView and com.arasthel.asyncjob.AsyncJob. I'm changing only the import and the field type, not wrapping the library class. The in-house view probably mirrors the library's API, so calls like show or hide on loadingIndicatorView should still compile. I still need to check each call site against the library's method names.

Other things need to change too. Layout XML that names the old custom view class has to point at the library class, or inflation and the findViewById cast will fail at runtime. The Gradle dependencies need both libraries added. Only after that can the animation and helper classes be deleted. A quick test should inflate each fragment and confirm that the indicator appears while posts load and disappears afterwards.